The account-screen tests carry their own waitFor and idle helpers that move the main looper's clock along with real time, while the shared Screens helpers only drain the looper without advancing its clock. So delayed posts behave differently depending on which helper a test calls. There should be one waitFor and one idle, shared by all tests, that run delayed posts as a phone would.

AccountTest defines static waitFor and idle that sleep in real time and then call idleFor with the same duration on the main looper's shadow. Delayed messages, such as a finish or toast posted with a delay, therefore come due. Screens.waitFor and Screens.idle sleep too, but then only call idle(), which leaves the looper clock where it is, so those delayed posts never run. Having two helpers with the same names but different behaviour is confusing, and tests that use Screens probably miss delayed work. I will make Screens.idle call idleFor(Duration.ofMillis(millis)) and have Screens.waitFor loop on idle(20). I keep its bound of 500 rounds and its "timed out" assertion, which are the same as AccountTest's. Then the AccountTest copies can go, along with their assertTrue, Looper, Duration and BooleanSupplier imports.

Every subclass that calls the bare waitFor or idle has to switch to Screens.waitFor and Screens.idle. That covers the login, register, contact, edit-self and setting tests, and also AccountTest's own logIn. Tests already on Screens now see the clock move forward. That still needs a check: delayed posts such as popup dismissals that used to stay pending may now fire, so assertions like "no toast after idle(500)" should still hold and should confirm it.